The map screen code is hard to follow because its names mislead. The intent built on a marker click opens the ATM detail screen, but it is named as if it opened reviews for a place. The "show region" handler logs under a meaningless tag, and it holds the visible map bounds in variables called x1, y1, x2, y2 that read like screen coordinates but are latitudes and longitudes. I want these names and the comments to say what the values really are, so the region filter and the tap-to-open behaviour are easy to check. Behaviour must not change.

The static field intent_reviewsByPlace is set in the marker click listener to an Intent for BanksBankomatById, carrying "index" and "whichOne" extras. The touch handler then starts it when a gesture counts as a tap: under MAX_CLICK_DURATION and within MAX_CLICK_DISTANCE on both axes. Nothing about reviews is involved, so the name points a reader at the wrong feature. I plan to call it intent_bankomatById, matching the activity it opens, and to update the comment in the touch handler that says a marker click must set it first. It is public static, so before renaming I will search the whole project for other uses. I expect none, but this has to be checked because a missed reference would break the build.

The btnRegion branch clears the map and re-adds only the markers whose coordinates fall inside the visible map view. It asks the Projection for the LatLng at the bottom-right corner and at the top-left corner. It stores the bottom-right latitude in x1, the top-left longitude in y1, the top-left latitude in x2 and the bottom-right longitude in y2. Each ATM's latitude and longitude go into x3 and y3. The comparison x1<=x3<=x2 and y1<=y3<=y2 is correct, but you can only tell by tracing every assignment. It is also confusing because the touch handler uses x1, y1, x2, y2 for raw screen pixels, and those look like fields, so these locals probably shadow them inside this method. Naming them south, west, north and east, with lat and lng for each marker, makes the test read as a plain bounding-box check and removes the shadowing.

I could have built a LatLngBounds from the two corners and called contains, or used getVisibleRegion. That changes how the bounds are worked out, though, and this work is meant to keep behaviour the same. So I keep the same Projection calls, the same Points based on mapView's size, and the same inclusive comparisons, and change only names. The comment explaining the corner choice gets reworded to use the new names, so it no longer talks about x1/x2 and y1/y2.

The Log.d tag "aaaaaaa" gives no clue where a line came from in logcat. I will use "BankomatyMapView", the class name, and keep the message, width and height joined by a bar, unchanged.

For edge cases, the rename keeps everything as it is. Both comparisons stay inclusive, so a marker exactly on an edge is still re-added. The snippet is still the list index i, which the marker click listener parses to find the CategoryPOJO. The clearer names do make the box's assumptions easier to see: it assumes north-up, untilted framing and a view that does not cross the antimeridian. Those deserve a separate look and are out of scope here. The same goes for the touch handler starting the intent before any marker click has set it, which the existing comment already warns about.

A test should confirm nothing moved. With a fixed projection, markers strictly inside, exactly on each edge, and just outside the visible corners should be re-added, re-added and dropped respectively. Each re-added marker's snippet should still match its index. A marker click followed by a short, small tap should still start BanksBankomatById with the expected "index" and "whichOne" extras.